When a MingPanAdapter is built from a position, as for a year chart whose component is set later, its palace lines and 三方四正 lines get no colours, because the pages shown set none. The chart should fall back to its own default line colours so these lines show up properly.

The constructor that takes a position loads the stem, branch and 五行局 name arrays from resources, but it never sets gongLineColor or sanFangSiZhengLineColor. Those fields are probably set elsewhere, by the other construction path or by the pages. On this path the pages supply none, so the fields stay at their default, most likely zero, which is a transparent colour. The palace grid and the 三方四正 lines then draw invisibly or wrongly.

I'll load both from the resources already in hand, using R.color.ziwei_plug_gong_line_color and R.color.ziwei_plug_san_fang_si_zheng_line_color, the same way the string arrays are read. I'll also note in the constructor's doc comment that the chart's own colours apply. I still need to check that nothing later on this path overwrites the fields with zero. A test should build an adapter through this constructor and confirm that both fields match the resource colours.